Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now and only add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged runtime behaviour.

In HiddenAudioAdp.getView, when no recycled view exists, the code inflates R.layout.audioitems and fills the ViewHolder. It casts findViewById(R.id.tv_audio_name) to TextView and findViewById(R.id.btn_audio_icon) to Button. findViewById is generic in current SDKs and infers its return type from the assignment target, so both casts are redundant. I drop them and assign straight to viewHolder.tvAudioName and viewHolder.ivAudioic. The field types then drive inference. If the layout ever held a different widget, the failure would still be a ClassCastException at that assignment, so behaviour does not change.

I keep the cast in (ViewHolder) view.getTag(), because getTag returns Object and needs it. The inflater cast stays too, since getSystemService is not generic here. The same cleanup runs through the other adapters, activities and fragments, like HiddenVoiceAdp and SearchSmsActivity. Nothing new needs testing. A build, plus a quick look that the audio list still shows names and icons, is enough.